OfflineStatusProvider builds its refresh and per-video lookup chains on a project-local future wrapper, FutureFunction. Other classes now chain their futures through Guava's standard fluent API instead. These two methods should do the same, so the codebase shares one future abstraction and behaves the same way everywhere.

Right now getRefreshFuture wraps the list store's loadEntries() future with FutureFunction.from and chains two transforms: Transform.MAPPER, then an ActionFunction of kind 14, both on this.executor. getFutureForId wraps the video store's loadEntry(videoId) and applies an ActionFunction of kind 15 on the same executor. The wrapper duplicates what Guava already provides. Related classes are moving to com.google.common.util.concurrent types: ChainedAsyncFunction2 implements AsyncFunction, and ProtoValueHolder chains through FluentFuture.from. This file should follow them.

I'll swap the wrapper for FluentFuture.from and add the import. The transform calls, the executor and the order of steps stay exactly as they are. One thing still needs a look: Transform.MAPPER and ActionFunction must be usable as synchronous Guava Functions for transform. If either is really async, it would belong with transformAsync instead. A test should check that the refresh future still gets both mapping steps in order on the executor, and that the per-id future still resolves through the kind-15 step.